The reminders repository no longer lines up with the shared code it depends on. The reminders data store, the JSON converter, the alarm type enum and the reminder DTO now use plain, consistent names, and the places that read the yards reminder and rebuild its alarm are moving to them. This repository still uses the older, oddly suffixed forms, so it falls out of step with the rest of the app. It should use the same names as everything else while keeping reminder behaviour exactly as it is today.

Today `isSpinReminderEnabled` reads the `spinReminderEnabled` flow from the data store and treats an absent value as true. `getDailyYardsReminder` takes one snapshot of `yardsReminder`, parses it with `fromJson2` and returns `timeValue`. Each schedule or remove call uses `requestCode()` on the `AlarmType` as the alarm key. The schedule paths cancel under that key first and then schedule through `ReminderNotificationMapper.toNotification` with the same key. The yards reminder is written back with `toJson2`. The logic is fine. Only the names it calls are out of date.

The shared layer is consolidating its names. The data store exposes getter functions such as `getYardsReminder()`. The converter offers `toJson` and `fromJson`, the DTO field is `time`, and the enum carries an `id`. `YardsReminderProvider` already reads `getYardsReminder()` and rebuilds its request through `ReminderNotificationMapper.toNotification(it, AlarmType.YARDS_CLAIM.id)`. The booking and pending-reservation mappers drop their `Value` and `2` suffixes in the same way. I'll make this file match by hand. I won't keep alias shims for the old names, because they would keep the inconsistency alive and hide missed call sites.

The main risk is the data that already exists on devices. Every alarm is cancelled by its key. If `id` is not the same value `requestCode()` returned, an alarm scheduled before the update would never be cancelled, and a reschedule could leave two alarms firing. I still need to compare the two values in `AlarmType`. The stored yards JSON has the same problem. If renaming `timeValue` to `time` changes the serialized key, an existing stored reminder would parse to an object with a null `time`, and `getDailyYardsReminder` would return null. I need to check the DTO's serialization names before relying on this. The cancel-then-schedule order and the default of true when the spin flag is absent stay exactly as they are.

Tests should use a fake scheduler and check three things. Each schedule call cancels and then schedules under the same key, and that key matches the one the remove calls use. Saving a yards reminder and reading it back returns the same time. `getDailyYardsReminder` returns null when nothing is stored. A further test should confirm the spin reminder reads as enabled when its flag is missing. A JSON fixture in the older stored shape would show whether existing reminders still parse after the field rename.